Several public methods on the shape editor view have names that do not match what they do. setFillColorArgb and setStrokeColorArgb take an int that is applied as a gradient angle, not as a colour. The line accessors named after a "pattern enabled" flag and a "pattern index" actually control the round line cap and the line pattern interval. Anyone reading or calling these methods, including the shape settings dialog, is misled. The method names should say what each method really does, and behaviour should stay the same.

In the editor view, setFillColorArgb(int angle) sets the angle on the local fillColor gradient and pushes that gradient back onto the shape. setStrokeColorArgb does the same for strokeColor. The doc comments admit the mismatch ("Despite the name…"), and the stroke comment even describes itself oddly as setStrokeColorArgb's fill counterpart. On the line side, setPatternEnabled and isPatternEnabled forward to shape.setLineCapRound and isLineCapRound, and setPatternIndex and getPatternIndex forward to the line pattern interval. The cause is simply naming. The logic is fine, so I only rename the methods to mirror the shape calls they wrap: setFillGradientAngle, setStrokeGradientAngle, setLineCapRound, isLineCapRound, setLinePatternInterval and getLinePatternInterval.

I could have kept the old names as deprecated aliases. But these are editor-internal methods on a package-private class, so a clean rename with caller updates is simpler. Renaming to match the shape's own method names also fits the existing stroke side, which already uses names like setRoundStrokeCap and getStrokePatternInterval. The doc comments get rewritten so they no longer apologise for the names, and the stroke one refers to its fill counterpart correctly.

Callers must change with this. ShapeSettingsDialog uses the line variants in its isChecked, onCheckChanged, getProgress and onProgress branches. I still need to search the project for callers of the two gradient-angle setters, because any call left on the old names will fail to compile. A test should pin down that toggling the line cap and setting the line pattern interval from the dialog reach the shape unchanged. It should also check that setting a gradient angle updates the shape's fill or stroke gradient angle without touching its colours.